The feedback screen starts loading its page from a background task. That task calls the web view directly from its worker thread, which Android does not allow. The page should load reliably, with the web view touched only from the main thread, and a test should guard this.

Right now the AsyncTask inside Feedback_New calls webView.loadUrl(url) straight from doInBackground. WebView methods must run on the UI thread, so the call happens on the wrong thread, and on newer Android versions it can throw or be ignored. The surrounding try/catch only calls ex.getMessage() and drops the result, so any failure there passes silently. The smallest fix keeps the existing task and wraps the call in runOnUiThread. A bigger rework would drop the AsyncTask or move the load into onPostExecute, but runOnUiThread changes the least. One catch: the Runnable reads the webView field when it runs, not when it is posted.

In SettingsTest, I register the home, build the activity, and then swap webView for a subclass that records Thread.currentThread() inside loadUrl. Because the field is read late, the replacement is still in place when the load happens. I then use Start.runUntil to wait for that recording and assert that the recorded thread equals Looper.getMainLooper().getThread().